The friends-invite screen still depends on an unclear `z3` navigation helper and an invite call that no longer matches the shared board navigator. Sending friendly or ranked board invites should go through the common navigator so invites keep working. Back handling should also be reachable from outside the activity.

Today FriendsInviteBoardActivity imports ActivityNavigator from an unclear `z3` package and, once at least one player is picked, calls sendBoardInvites(this, invitedPlayers, false, type). The board-request navigator now lives in the `navigation` package. Its invite entry point is startGame(host, users, quick, friendly). That method collects user ids, builds payload 51 with the list and the friendly and quick flags, and shows the sending-invitation loader. So I'm pointing the import at `navigation` and calling startGame with the same arguments. The quick flag stays false and `type` still selects friendly versus ranked. The empty-selection toast path stays as it is.

onBackPressed branches when there are invited players, and some outside helper probably needs to trigger the plain back behaviour. For that I'm adding a static invokeSuperBackPressed that forwards to superOnBackPressed. I should check that superOnBackPressed exists on the base activity. A test should confirm that an invite sends payload 51 with the right ids and fr flag, and that an empty list only shows the toast.